On the hospital floor-plan viewer, the lock/unlock menu item always says "锁定", even when the pager is locked. Also, rotating or otherwise recreating the screen drops the lock. The title should reflect the current state, and the lock should survive recreation.

Right now toggleLockBtnTitle is an empty method, so whatever calls it after a lock toggle changes nothing and the menu title stays "锁定". I'll have it set menuLockItem's title to "解锁" when the pager is active and locked, and to "锁定" otherwise. It needs a null guard, because the menu may not be created yet when this runs. On the restore side, onCreate ignores the saved state. ISLOCKED_ARG is probably already written in onSaveInstanceState, but I should check that. If it is set in savedInstanceState, I'll call mViewPager.toggleLock() right after finding the pager, since the fresh pager starts unlocked.

The menu gets built after onCreate. I also need to confirm that onPrepareOptionsMenu (or onCreateOptionsMenu) calls toggleLockBtnTitle so the restored state shows. A test should check the title before and after a click, recreate the activity, assert the pager is still locked and the title reads "解锁", then unlock and see "锁定".